The conversation screen fragment refers to types and methods under names that don't match the libraries and packages the project now builds against. Examples are the view-model lazy holder, the activity result launchers, the list adapter, LiveData observation and the RecyclerView layout manager constructor. Several helper classes it depends on have also moved or been renamed. The fragment should compile against the real AndroidX APIs and the current package layout, and behave as before. Other screens also need a way to ask it to re-show its empty state.

Right now the fragment holds its view model in a field typed h1_2 and its four activity result launchers as e_2. It submits lists through a j0_2 reference with m(), observes LiveData with e(), and tells the adapter to redraw through adapter.a.b() on an s0 reference. None of these names say what they are, and they no longer line up with the AndroidX types the project compiles against. The same pattern appears in the history and favourites fragments, so this is part of one pass over the chat-related screens rather than a one-off.

The cause is that the field types and calls are spelled with unclear names, while the real APIs are ViewModelLazy, ActivityResultLauncher.launch, ListAdapter.submitList, LiveData.observe with a LifecycleOwner, and RecyclerView.Adapter.notifyDataSetChanged. The supporting classes have also moved. LazyValue now lives under lazy, CoroutineLauncher under coroutines, and the owner producer is now producers.OwnerInitializer. Class references come from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and the history callback type is app.ui.CallbackDispatcher. LanguageItem exposes flagResId rather than flag, and the native ad helper on the base class is named configure. I plan to switch every reference to the real name and not add adapter shims, because shims would keep the unclear names alive and spread the mismatch across more files.

One spot is more than a rename. new LinearLayoutManager(1) can't be right, since LinearLayoutManager has no int-only constructor. I'll pass the context from k0() together with orientation 1 (vertical) and false for reverseLayout. That keeps the list vertical and not reversed, and it matches the favourites fragment. The stray this.k0() call just before it can stay, since it is harmless.

While I'm renaming, unusedLauncherOne and unusedLauncherTwo become inputLanguageLauncher and outputLanguageLauncher. They are registered with ActivityResultHandler cases 2 and 3, and their names should say what they are for. Registration order and the handler indices stay exactly as they are, because launchers must be registered during construction. I'm also adding a public refreshView() that calls refreshMessages(false), so other code can ask the fragment to re-apply its empty state. I'm adding a public static position constant of 0 alongside INITIAL_STATE as well.

There are edge cases to keep intact. refreshMessages(true) still throws the uninitialised-field error when the adapter is null before it submits. The parse of the message list still falls back to the original object on exception. In the theme code, one branch only notifies when the adapter is non-null, while the other throws via throwUninitialized. Both behaviours stay as they are, with only the notify call renamed. refreshView inherits refreshMessages(false) exactly: it hides the list and action buttons when the list is empty, and, as the existing comment notes, it does not restore them for a non-empty list. Callers need to know that.

Tests should check a few things. Both speech buttons launch the recognizer intent through the proper launcher. Observing conversationList and historyLiveData uses the view lifecycle owner from D(). refreshMessages(true) hands the adapter a fresh list through submitList. The chat list ends up with a vertical, non-reversed LinearLayoutManager. Switching theme triggers a full adapter redraw. The flag images load from flagResId for the from and to languages. Finally, refreshView on an empty conversation should leave the list hidden. It is still worth checking that every caller of the old loadNativeAd name and the old LanguageItem field has been updated elsewhere in the project.